The logbook's Trends view has a "Daily average" chart that pages through the last 30 days one week at a time, using earlier and later arrows. Nothing checks that these arrows actually appear with their images at a size someone can tap, or that the chart's info icon does either. Nothing checks that the later arrow is disabled and dimmed on the latest week and becomes enabled and fully bright a week back. A test should pin this down so a layout or state regression gets caught.

Today the Trends screen is reached from the NavigationBar's trends button, and each chart is found by its title. The daily average chart holds two ImageViews, line_chart_date_view_left_icon and line_chart_date_view_right_icon, plus an img_info icon. The arrows can end up invisible without anyone noticing: an empty drawable, a zero size, or a hidden parent. The same goes for an arrow whose state does not follow the week shown.

I want a Robolectric test that logs one reading (145), opens Trends, and locates the "Daily average" chart. It uses native graphics mode so the layout passes give real widths and heights and the screenshot means something. For "can see and tap" I use a small helper that checks three things. The view must be isShown, which covers the view and its ancestors. It must have a non-null drawable. Both dimensions must be at least 24dp, converted to pixels with the display density. The assert message carries all those values so a failure says which one broke.

For state, on the latest week I expect the earlier arrow enabled at alpha 1.0 and the later arrow disabled at 0.5. I compare them as one joined string so a single mismatch shows the whole picture. Then I click the earlier arrow and expect the later one to be enabled at 1.0. I leave the earlier arrow's state after the click unchecked, since with one reading its state may reasonably go either way. This needs no change to production code unless the test exposes one.